AllocateSyntheticTestsMutation still points its variable serialization and its root field selections at helpers with unclear, generic names. Those helpers are being moved and renamed elsewhere in the GraphQL layer. The mutation should be wired to the clearly named variables adapter and selections object so it keeps compiling and behaves as before.

Right now serializeVariables hands the writer, the scalar adapters and the mutation to a helper called `CompositeMetrics` under the `d.diff` package. The root field's `selections(...)` is built from `a.set.CompositeMetrics()`. Neither name says what it does. The surrounding data and adapter code is already moving to descriptive names: `putMetric_2` now targets `AllocateSyntheticTestsMutation.AllocateSyntheticTest`, and fields like `testId` and `cell` replace method-style accessors. So the mutation should call the renamed pieces, `DiffAdapter.toJson` for variables and `ProfileSelections.selections()` for the selection set. It must pass the same three arguments in the same order.

The `adapter()` reference to `putMetric.CompositeMetrics.obj()` stays as it is. Its target type has only been retyped to `AllocateSyntheticTestsMutation.Data`. I still need to check that `DiffAdapter` and `ProfileSelections` exist in the `d` and `a` packages with those signatures, and that the old helpers have no other callers left. A test should serialize the variables and compare the JSON to the old output, and check that the root field's selection list is unchanged.